The product screen breaks when its view is rebuilt, for example after returning from the back stack. The "recently viewed" strip shows the same items again and again. The location observer stays attached forever and piles up one more observer per view. Scheduling the periodic legend update throws, because the timer task was already cancelled. Separately, when the product has no preview text or no full text, the description shows the literal word "null". Re-creating the view should work cleanly every time, with no duplicates, leaks or crash, and a missing text part should show as empty.

The fragment holds a single Timer and a single ProductTimerTask in vals, created once per screen instance. The view-setup code calls timer.schedule(timerTask, 100, 500) every time the view is built. The comment says the task is cancelled by updateLegend or when the view goes in onDestroyView. A cancelled TimerTask, and probably a cancelled Timer too, cannot be scheduled again. So the second view creation on the same fragment throws. The same setup fills recentlyItems from CatalogRecentlyStorage without clearing the list first, so entries pile up. It also registers on CoralLocationLiveData.rawLocationLiveData with observeForever. That observer is never removed and keeps one more callback per view, each one pointing at the fragment.

I am making timer and timerTask vars. Right before scheduling, I cancel the old timer and create a fresh Timer and a fresh ProductTimerTask. Cancelling first covers the case where the old timer is still alive, because destruction did not cancel it. I looked at reusing one Timer with only a new task, but a timer that onDestroyView has already cancelled rejects new tasks, so both must be replaced. For the location data I switch to observe(viewLifecycleOwner, ...). That removes the observer automatically when the view is destroyed and matches the lifetime of the views the callback touches. The bStop/isLocationPermissionGranted logic stays as it is. I clear recentlyItems before refilling it. I still need to check that the adapter is notified after the refill.

The description text joined previewText and text with string templates, so a null part came out as "null". Falling back to an empty string for each part fixes that.

Tests should open the screen, destroy and recreate the view, and check three things: no exception is thrown, the recent list has no duplicates, and the location observer count stays at one. They should also check that the expanded text holds no "null" when one part is missing.